The JavaScript bridge class that web pages call into is hard to read. Its parameters have generic names: `str` for the JSON payloads passed to `telephone` and `appRouteTo`, `str` for the page title in the title helper and in the static `changePdfTitle` entry point, and `jSONObject` for the parsed payload. Anyone reading or changing this code has to work out what each value holds. I want these names to say what the values are. Behaviour must stay exactly the same, including the log output, the handling of bad input, and what gets sent to the page.

`telephone` and `appRouteTo` each take a raw string from the page, log it, and parse it as JSON. They then act on one key. `telephone` dials the value of "number" if that key exists. `appRouteTo` opens `VIPCenterActivity` only when "page" equals "vip-center". Any parse failure is caught and only printed. The title helper skips null or empty titles and otherwise calls `changePdfTitle(...)` in the page with the title quoted by `JSONObject.quote`. The public static `changePdfTitle` goes through `PdfTitleHelper.changeTitle`. All of this is correct, but the names `str` and `jSONObject` hide what the values are.

I'll rename the bridge method arguments to `json` and the parsed object to `params`, because the value is a JSON payload carrying the call's parameters. In the title path, every `str` becomes `title`. One detail needs care. `Intrinsics.checkNotNullParameter` takes the parameter name as a string literal, and that text appears in the message if a null ever reaches it. I'll update that literal to "json" so the message matches the real parameter name. That is the only change anyone can observe, and it only matters on a null, which shouldn't happen. The log prefixes "telephone->" and "appRouteTo->" stay as they are.

The `@JavascriptInterface` methods are found by method name, not by parameter name, so the web side is unaffected. The same holds for any code calling `changePdfTitle` or `changeTitle`, since Java callers pass arguments by position. I'll still look through the project for reflection or named-argument calls, though there probably aren't any. I'm leaving the existing comments in place because they still describe the behaviour: bad JSON does nothing, only "vip-center" is routed, and empty titles are skipped.

Existing tests or a quick manual check should confirm that nothing changed. A payload with "number" should still dial, and one without it should do nothing. Malformed JSON should still be swallowed. "vip-center" should still start the activity while other page values are ignored. An empty title should produce no JavaScript call, and a title containing quotes should still arrive correctly escaped.